The divider under each corporate account row is drawn in plain white. On light surfaces it disappears, and it ignores the app theme. It should be a subtle separator that adapts to the current theme and stays visible in both light and dark modes.

In CorporateAccountItem, the Divider after each row uses a hardcoded White imported from the Color companion. It is inset 24dp on both sides so it lines up with the row's 8dp outer and 16dp inner padding. White only looks right on a dark background. On a light surface it vanishes, and it doesn't follow theme changes. I want the color to come from the theme instead. The file already imports a Blue from the app theme, but an accent color is too loud for a separator. The usual Material approach is onSurface at low alpha, and I'll use 0.12f, which reads as a faint line on both light and dark surfaces.

This requires the composable to be inside a MaterialTheme, which it probably already is, but I should confirm. With the White import no longer used, I'll remove it. The padding stays the same. A screenshot test in light and dark themes would show that the divider is visible and uses the theme-derived color.